Share templates break or crash when topic text contains characters like "$" or "\", which Kotlin's Regex.replace reads as group references. They also crash when a topic field such as the share URL or brief is null. Placeholders like {name} should be filled with the topic text exactly as it is, and with empty text when the field is missing.

Inside TplDetailDelegate, the local String.replace() extension swaps {userId.name}, {shareUrl}, {content}, {name} and {brief} for the matching topic fields, using Regex.replace with the raw field value as the replacement. Kotlin treats that replacement string as a template: "$1" or "${x}" is read as a group reference and a lone backslash is an escape. So user text such as a price "$5" or a path with "\" either throws or comes out mangled. The fields are also passed straight through, which probably means some of them are nullable platform values that can fail when null.

I wrap each value in Regex.escapeReplacement and use orEmpty() first, so a null becomes an empty string and the text goes in literally. I keep the regex approach and the same patterns, so the weixin call and the other callers stay as they are. Tests should cover a name containing "$1" and "\", which must appear verbatim, and a null brief, which must give an empty substitution and not throw.